When a project is picked through the direct addNewFragment path in the new-task parent selection screen, the role type is not taken from that project. The next fragment is opened with the role type left over from whatever project was last chosen through the type 76 event. It should instead use the role type of the project just picked, the same way the event path does, so the pushed screen shows the right permissions.

Today addNewFragment casts obj to ProjectListBean.TaskProjectListBean.ListBean and calls addFragment(roleType, projectlist, true) with the roleType field as it already stands. The doc comment admits that nothing in this method updates roleType. Only the type 76 event path stores it, so this path passes a stale value, or the initial one if no event has run yet. I'll assign roleType = projectlist.getRoleType() before the addFragment call. Keeping the field update, and not just passing the getter result inline, matches the event path. It also means a later task-level pick in the ProjectTaskListBean branch, which reuses roleType, inherits the project's role. I'll also rewrite the comment so it says both paths store roleType the same way.

The task-list branch stays as it is, since a task bean carries no project role here. A test should pick project A through the event and then project B through addNewFragment. It should assert that the pushed fragment gets B's role type, and that a following task pick also uses B's role type.